SelectedAddonFooterUiModelMapper no longer compiles. The parameters of EditableRecipeFooterUiModel.Selector it uses for the increment and decrement selectors, isEnabled and icon, no longer match the data class. The mapper needs to build the selectors again, with the same enabled state, visibility, accessibility and icon.

The mapper builds two EditableRecipeFooterUiModel.Selector instances, decrement and increment. Each passes isEnabled, isVisible, accessibility and icon as named arguments. Selector's constructor probably now calls these parameters enabled and selectionIcon, because only those two arguments need to change. isVisible and accessibility stay as they are. The cause is a naming mismatch, not a logic bug, so I keep the values the same. The decrement selector stays enabled by selection.isInteractionEnabled() && selection.canDecrease, and the increment selector by the same check with canIncrease. The icons stay REMOVE and ADD.

I could switch to positional arguments, but named arguments guard against mixing up the two booleans, so I keep them. Any other place that builds a Selector or reads its old property names probably needs the same update. I should look at the other mappers and the composable that consumes Selector. A mapper test should check that enabled follows canDecrease and canIncrease when interaction is enabled, that both selectors are false when it is not, and that each selector gets the right selectionIcon.